The alert class holds a lazily loaded list of the alert's child AlertAnnotation objects in a field whose name, together with its getter, setter and the ANNOTATIONS property-name constant, says only "annotations". That is easy to confuse with the separate "annotations" collection that getAnnotations reads for detached alerts. The names should make clear that this list is the alert's own AlertAnnotation children, which go with the alert. The ANNOTATIONS constant must still spell the field it names. Callers such as the alert cache, which clears the list before caching, must keep working.

Today NmsAlert keeps a private List called lazyAnnotations. It has getLazyAnnotations and setLazyAnnotations, and the constant ANNOTATIONS holds "lazyAnnotations". The class comment says every property-name constant spells the field it names. getAnnotations reads the "annotations" collection through dereferenceCollection when the alert is detached, and the lazy list when it is attached. If either is null, it stores a new empty ArrayList in the lazy field and returns it. So there are two things called "annotations" that differ in meaning. The lazy field's name does not say that it holds the alert's AlertAnnotation children.

I plan to rename the field to lazyAlertAnnotations, the accessors to getLazyAlertAnnotations and setLazyAlertAnnotations, and the value of ANNOTATIONS to match. I keep the constant's own name ANNOTATIONS, so code that refers to the constant compiles unchanged. Because the class comment promises that each constant spells its field, the constant's value has to change with the field name. I will update that comment to say the field holds the child AlertAnnotation objects, as distinct from the "annotations" collection. Adding a second accessor pair and keeping the old names would leave the ambiguity in place. The string passed to dereferenceCollection stays "annotations", because that collection is a separate thing. getAnnotations keeps its logic and only calls the renamed accessors. The same goes for the copy method's note that the lazy list is left unchanged.

Other code has to follow. AlertCache calls setLazyAnnotations(null) in three places before caching, updating and checking in an alert. Those calls become setLazyAlertAnnotations(null). Anything that uses the literal "lazyAnnotations", such as a persistence mapping or a query keyed on the property name, probably needs the same rename. I still need to search for it.

A test should check that ANNOTATIONS equals the name of the declared field. It should also check that getAnnotations on an attached alert with no list returns an empty list that getLazyAlertAnnotations then returns. Finally, it should check that the cache still clears the list before storing an alert.